The generic DAO crashes on entity classes that contain plain fields not marked as columns. If such a field comes before the primary key, asking for the primary key name, mapping a result column back to a field, or listing rows from a raw query fails with a null pointer error instead of ignoring the field. Helper fields on entities are normal, so this needs to work. Products with no category also need to insert and list back with an empty category. The insert, update, delete and key-building paths should always close their statements, even when a query fails.

Today, two loops in GeneriqueDAO walk every declared field of the entity and read its Colonne annotation without checking it. One is the lookup that maps a column name from a result set back to a field name. The other is the loop that builds each column's name and checks for PrimaryKey, which getNamePrimaryKey probably relies on. Both call methods on the annotation directly, so the first field without @Colonne throws a NullPointerException. Our example entities annotate every field, which is why this has not come up. A class with an unannotated field placed before the key breaks as soon as it reaches one of these loops.

The fix I want is to skip any field that has no Colonne annotation. The code treats @Colonne as the marker that a field is mapped, since getNomColonne(field, colonne) takes the annotation to work out the name. So an unannotated field is simply not a column. I could instead treat unannotated fields as columns named after the field, but that would make helper fields part of queries and inserts, which is the opposite of what the annotation is for. A plain `continue` in both loops keeps the current behaviour for annotated fields unchanged.

While I am in this class, I will also close statements reliably. construirePK, the delete, updateById and insert each create a Statement or PreparedStatement and close it only at the end, so an exception from executeQuery or executeUpdate leaks it. Wrapping each one in try-with-resources fixes that without changing the SQL. On Produit, the ForeignKey annotation now also declares foreignType as ManyToOne. Whatever reads foreignType elsewhere probably expects it, and that still needs a look.

For the tests, I will add a small nested entity mapped to the categorie table. It has an unannotated nom field ahead of an idCategorie field marked as both PrimaryKey and Colonne. The tests should check that getNamePrimaryKey returns "idCategorie", that getNomColonne maps "idcategorie" back to idCategorie, and that listing "select * from categorie" into this class returns both rows rather than crashing.

The null foreign key case also deserves coverage. The test should insert a product with a null category, then read it back both through the filtered list with "idcategorie is null" and through the raw-query list. It should print as null. I have not confirmed how insert and the result mapping handle a null reference object, so the test is what settles it. The raw-query assertion now covers two products, so I will add "order by idproduit" to that query to keep the expected order stable.